The partner module still carries its own copies of utilities and widgets, such as the logger and the sliding tab strip, which other shared libraries already provide. The copies need to go and the module should use the shared versions, so the code is maintained in one place and the module still builds.

This file, the partner home screen with its MyMicroCourseFragment and RecommendPartnerFragment tabs, imports LogUtil from the module's own utils package and SlidingTabLayout from its own widget.slidingtabs package. Those local copies are being dropped across the module. The same logger and tab widget already live in shared packages: LogUtil under com.nd.sdp.slp.sdk.teacer.util and SlidingTabLayout under com.nd.slp.exam.teacher.widget.slidingtabs. The package name "teacer" looks odd, but I have to match it exactly. I'll repoint the two imports and leave the class body alone.

Other option: keep thin local wrappers that forward to the shared classes. That keeps the duplication alive, so I won't. The risk is API drift. Calls such as the tab layout's setup methods and LogUtil's log methods probably match, but I still need to check the signatures. Every other file importing these packages, including the Kotlin pager activity, needs the same update. A clean compile plus opening the home screen and switching tabs is the check.